The cost center picker in the train passenger edit screen is launched with a bare request code of 100, and onActivityResult checks for that same literal. Use one shared named code for both sides so the launch and the result check cannot drift apart.

Right now the cost center click handler calls startActivityForResult with the literal 100. It passes the current CostMx so the picker can preselect it. Separately, onActivityResult only reads the returned CostMx when data is non-null and the request code equals 100. A comment even warns that the two must match. That pairing is held together only by the comment, so anyone changing one side without the other silently breaks the cost center update.

I want both places to refer to JUMP_COST_CENT instead of repeating the number. Where that constant is declared, and what value it holds, still needs a look. Whatever value it has, launch and check stay paired, since both sides use it. The behaviour after the check stays as it is: a null data intent keeps the previous selection, while a missing CostMx sets currentCostMx to null. The comment above the launch still names 100, so I should check whether it should be reworded. A test should confirm that a result arriving with this request code updates the cost field, and that other request codes leave it alone.